The app-start test (StartApp.start) launches RootActivity under Robolectric but never really draws views. Views that finish their animations only when drawn, such as the pull-to-refresh spinner, never finish. The start test should behave like a device, where every frame is drawn.

Right now StartApp.start builds an AppHost, starts the backend, prepares the device and launches RootActivity. Robolectric's default view shadow skips real draw traversals. On a device every frame is drawn, and some views rely on that. The pull-to-refresh spinner, for example, only advances and ends its animation inside its draw path. Without drawing, its animation probably never completes, and the launched screen can stay stuck in a state a user would never see. The fix is to call ShadowView.setUseRealDrawTraversals(true) at the start of the test, before the AppHost is built, and to leave a short comment saying why. The class already uses GraphicsMode, so real graphics should be available for this.

The flag is static, so it leaks into whatever test runs after this one unless it is reset. The new weather and traffic tests reset it in @After. WeatherFragmentTest does so only when ShadowView.useRealGraphics() is true. StartApp still needs a look to see whether it needs the same reset. The test itself should show that startup settles, with no spinner left running.